The class that wraps the enterprise account endpoints has a meaningless name, EnterpriseApi2. Some of its methods and the matching Retrofit interface methods are also named after the wrong things: the captcha call is named as if it fetched user info or settings, and the upchain list is called listNews. Callers reading these names are misled about what each request returns. The names should say what each call actually does, with no change in behaviour.

Today AuthPresenter, LegalUserManager, AccountInfoActivity and LoginPresenter all call static methods on EnterpriseApi2. Underneath, getUpchainList goes through EnterpriseApi.listNews, and getUserInfo(url) returns a Maybe<CaptchaBean> by calling EnterpriseApi.getSettings. The URLs, headers, transformers and schedulers are all correct, so nothing is broken at runtime. The problem is only the naming. LoginPresenter.requestGraphicCode calling getUserInfo reads like a bug, and the javadoc in EnterpriseApi talks about "listNews" for what is really an upchain list.

I'm renaming the wrapper class to EnterpriseAccountApi, getUserInfo to getGraphicCode, and the Retrofit methods listNews and getSettings to getUpchainList and getGraphicCode. The annotations and signatures stay as they are, so the requests do not change. I'm not adding a deprecated EnterpriseApi2 alias. It would keep the confusing name alive, and every caller is inside the project. Each import and call site has to change: this presenter's loadAuthLevel and loadAuthChain, the session manager, the account info screen, and the login presenter. The KDoc in AccountInfoActivity and the EnterpriseApi comments need updating too. Any other references, including reflection or ProGuard rules, still need a search. There is no new behaviour to test, so a compile plus the existing flows is enough. At most, a test should confirm that getGraphicCode still hits the same verification-code URL.